The colour-cycle effect is hard to read and maintain because it refers to libGDX types and methods by short, unclear names, such as `l`, `p`, `Actions.a` and `Interpolation.a`, instead of the public API names like Sprite, SequenceAction and `Actions.forever`. It should use the real libGDX names, as the rest of the effects code is moving to. It also has a real bug: computing desaturated or blended colours overwrites the shared `ColorMath.WHITE`. Any other code that uses "white" can then end up with a leftover tint. White must stay white.

ColorCycleEffect drives a sprite through a palette in two ways. The first is its own InterpolatedAction subclass, ColorCycleState, which lerps from current to next and steps the index modulo the palette length. The second is `attach`, which builds a looping sequence of colour actions for a menu actor. For a menu actor, `attach` either uses the palette directly or, when `draw` is false, uses a desaturated copy of each colour. Right now all of this is written against unclear names: the sprite type is `l`, the sequence is `p`, adding a step is `cycle.a(...)`, wrapping it is `Actions.a(...)`, and linear easing is `Interpolation.a`. The surrounding files (Hero, SpikeCorridor, PulseEffect) are being moved onto Sprite, SequenceAction, `Actions.forever`, `Interpolation.linear`, `setColor` and the like. This class has to follow so it compiles against the same API and reads the same way.

The rename hides a real defect. Both `ColorMath.desaturate` and `ColorMath.lerp` take an output colour as their first argument. Here that argument is `ColorMath.WHITE`, the shared constant, so every desaturated menu colour and every per-frame lerp in `apply` writes into it. After the effect runs once, anything else that reads WHITE gets whatever colour was computed last. I'm adding a private static scratch Color to this class and passing it as the output everywhere WHITE was used. A single scratch is enough only because the results are copied straight away. `actor.setColor`, `Sprite.setColor` and the colour action's end colour all copy values in libGDX, as far as I know. I'll confirm that for `Actions.color`, because the loop in `attach` reuses the same scratch for every step. If the action kept a reference instead, every step would end on the last colour. The old code already reused WHITE the same way, so the pattern is not new, but it is worth checking.

ColorCycleState's hooks also change. The per-frame `apply(float value, float advance)` becomes public. The end-of-cycle `advance()` becomes `onComplete()`, also public, and keeps its body: the index still wraps modulo the palette length, so three colours still go 0→1, 1→2, 2→0. This probably follows InterpolatedAction's own hooks being renamed and widened alongside these files. I need to look at that class and its other subclasses, such as PulseEffect's PulseState, so the overrides actually override something and don't just quietly become new methods. `start()` is otherwise unchanged: it still sets current to palette[0] and next to palette[1], applies current to the image, and sets index to 1.

Edge cases stay as they were. `start()` reads palette[1], so a one-colour palette would still fail there. I'm not changing that here. The desaturated branch still closes the loop back on colors[0], so one loop ends where it began. The timing comment (three colours with period 2 give 6 s per loop) still holds, because the number of steps doesn't change.

Tests should check three things. First, after attaching the effect with `draw` false and running the in-game state for a few frames, `ColorMath.WHITE` still equals pure white. Second, the menu sequence has one step per colour, each step lasting `period`, and the last step targets colors[0] (or its desaturated form). Third, the in-game state cycles through the palette in order and wraps back to the start.